The GUI listener for pedestals repeats the same two-step pattern in many places: check whether the inventory holder is a GuiContext (or the clicker or closer is a Player), then cast it into a new local variable on the next line. This is noisy, easy to get out of sync, and out of step with the modern Java features the project can already use. Please tidy these type checks in the click, close, main, page, craft-log, prerequisites and loot-table handlers so each check and its binding happen together. Behaviour must stay exactly as it is now.

Right now every handler in PedestalGuiManager that needs the GUI state fetches `event.getInventory().getHolder()`. It then tests `holder instanceof GuiContext`, returns early if that fails, and on the following line declares `GuiContext ctx = (GuiContext) holder`. The same shape appears for the clicking entity in `onInventoryClick`, where `event.getWhoClicked()` is checked against `Player` and then cast to a `player` local. It appears again in `onInventoryClose`, where `event.getPlayer()` is checked and cast to `p` before scheduling a task. None of this is wrong, but the cast repeats information the check already proved. A reader has to confirm by eye that the cast type matches the tested type every time.

Pattern matching for `instanceof` fixes exactly this. `holder instanceof GuiContext ctx` tests and binds in one expression. When the negated form is followed by `return`, the binding `ctx` is definitely assigned for the rest of the method. That matches how the early-return guards are written today. One positive-form case sits in the page-reading code that defaults `page = 0` and only overrides it inside the `if`. There the binding stays scoped to the block, which is also what the current local `ctx` does. I want to keep each binding's name the same as the local it replaces (`ctx`, `player`, `p`), so none of the code below the guard has to change.

I could go further, for example by pulling the holder lookup into a shared helper that returns the context or null. That would change method shapes and add a new entry point. It would also blur the early-return flow in handlers like `handleMainClick` and `handleLootClick`, which currently read top to bottom. The task asks for a pure readability change, so I'm keeping to the one-line guard rewrite and leaving the control flow untouched.

There are a few edge cases to keep straight. In `onInventoryClick`, `event.setCancelled(true)` still runs after the GuiContext check and before the Player check, so non-player clickers in a pedestal GUI still get cancelled; the ordering must not move. In `onInventoryClose`, `ctx.pedestal` is read as a field rather than through the accessor, and I'm leaving that as it is. The lambda scheduled there captures `p`. A pattern binding is effectively final as long as nothing reassigns it, so the capture still compiles, and I need to make sure nothing writes to `p` inside the block. The same applies to `player`, which later code passes into handlers; I should check it is never reassigned in `onInventoryClick`.

The only other thing that has to hold is the language level. Pattern matching for `instanceof` is final from Java 16. The file already calls `ctx.type()`, `ctx.page()` and `ctx.pedestal()`, which suggests GuiContext is a record and therefore Java 16 or newer. Still, I should check the build configuration's source/release setting before relying on it. No other files should need edits.

For testing, behaviour should be identical, so the useful checks are regressions. Clicking in a pedestal GUI stays cancelled. Clicking in an unrelated inventory is ignored. Page navigation in the craft log and main views still reads the stored page. Closing an unregistered pedestal's GUI stack still schedules the despawn check for the closing player. A compile against the configured Java level is the main gate.